On a fresh database, the first request for the metal names stores the default metals but returns an empty list. The names only appear on the second request. That forces the calculators to make a throwaway warm-up call before filling their metal spinners. The first request should return the default metal names straight away.

Right now, when the metal table is empty, the method reads the string array metal_array and inserts each name with its matching entry in defaultDensities. It never adds those names to metalNames, so the caller gets an empty list. The rows are only read back on the next call, through the else branch that walks the cursor. I could re-run the query after inserting, but each name is already in hand inside the loop. Appending defaultNames[i] to metalNames right after insertMetal is simpler and keeps the same order. The index pairing still limits the array to 19 entries, and the comment should say so, along with dropping the empty-list note.

With this in place, the extra fillUnitSpinner call in GratingFragment, made only to seed the database, can go. The other calculators probably have the same warm-up call, and that needs a look. The test should check that the first call already returns all 19 names, equal to metal_array, and that a second call returns the same list with no duplicates.